The slideshow code wraps every SystemClock.elapsedRealtime() call in an explicit long cast, and it casts `now` again inside the five-second idle check. These casts do nothing, because the value is already a long. They make the auto-advance timing logic harder to read and suggest a type issue that does not exist. The goal is to remove the noise so that timestamps are compared plainly. Slideshow behaviour should stay exactly as it is today.

At present, advanceSlide reads the clock into `now` and skips the tick when `now - lastTouchTime < 5000`. On each touch or page change, touchNext, touchPrevious and the page listener's onPageSelected each store a fresh value in `lastTouchTime`. Every one of these sites casts SystemClock.elapsedRealtime() to long, and the idle comparison casts `now` a second time. elapsedRealtime already returns a long and `now` is declared long, so every cast is an identity conversion. They add nothing at runtime. The cost is to the reader, who has to wonder whether a narrower type or an overflow concern is hiding here. Nothing is actually broken, so this is a readability cleanup and not a behaviour fix.

The change is to drop the casts and leave every declaration, threshold and comparison as it is. The 5000 ms window and the strict less-than keep exactly the semantics the comments describe. I will not pull the clock reads into a helper or a named constant, because that would widen a cosmetic change into a refactor. The cast also appears in ImageDetailPageListener.onPageSelected, so I clean that up too to keep the stamping sites consistent. Other call sites probably carry the same cast and are worth a quick search. Since the compiled logic is identical, no new test is needed. Any existing test on idle-skipping should still show a tick 3000 ms after a touch being skipped and a tick 5000 ms after a touch advancing.